Our Robolectric UI tests each carry their own copy of the same screen plumbing. AccountTest, SubscriptionsTest and HelpTest all keep a private main-activity field and their own versions of finding a view in the content frame, typing into a field, tapping a button, picking a row from the sliding menu and confirming an alert dialog. The copies are starting to drift, and every new screen test would copy them again. These helpers should be shared by all app tests, so that each test class contains only what its screen needs and the tests keep behaving as they do today.

Right now AccountTest keeps a private `mMain` of type `BaseSlidingFragmentActivity` and assigns it from `startApp()` at the start of each test. Its private `login()` does the same before walking through the login form. It also has private `menuRow`, `view`, `type`, `tap` and `answer` methods. `menuRow` opens the menu through `onOptionsItemSelected` with an `ActionMenuItem` for `R.id.action_menu`. It then scans `R.id.menuListView` for the row whose `MenuItem` title matches the label string, clicks it and idles the main looper. SubscriptionsTest has the same field and near-identical `view`, `tap`, `type` and `answer` methods, plus the menu scan inlined into `openMyAutosRow`. HelpTest also declares its own `mMain`. The code is the same in each class. It just never moved into the shared base.

The natural home is `AppTestCase`, which every one of these tests already extends and which already owns `startApp`, `startMain`, `content`, `dialog`, `texts` and `waitFor`. A separate helper object would have to be handed the activity on every call. A base-class field is simpler: `startMain` already builds the activity, so it can record it in a protected `mMain` and return it as before. The helpers can then work on "the main activity started last" without a parameter. I'll document that on the field, because a test that starts a second activity changes what the helpers act on. I'm also pulling the repeated looper call into a static `idle()`, so `waitFor`, `tap` and the menu helper use one spelling.

The menu walk becomes `chooseFromMenu(label)` in the base. That name says what the test does, where `menuRow` was unclear. `view`, `type`, `tap` and `answer` move over unchanged in behaviour. `answer` still waits for the dialog type, checks the message unless it is 0, presses the positive button and idles. `login()` moves too, and the base imports `LoginFragment` and `CurrentFinesFragment` for it. I'm taking the `startApp()` call out of it so it only drives the form. Tests then start the app explicitly, which makes `loginLoadsUsersCarsAndFines` read as `startApp(); login();` like the other tests. `background(id)` stays private in AccountTest because only its password tests read drawable resource ids.

Edge cases. `mMain` is now only set through `startMain`. I still need to confirm that `startApp` goes through `startMain` and that no test builds the main activity some other way and then calls the helpers, since they would hit a null or stale activity. Tests now call `startApp()` without using its return value, so they rely on the field being set as a side effect. Robolectric gives each test a fresh instance, so state won't leak between tests through the field.

Knock-on work: delete the private copies and the `mMain` declarations from AccountTest, SubscriptionsTest and HelpTest. `openMyAutosRow` shrinks to `chooseFromMenu` plus the list click and `idle()`. HelpTest's opening becomes `startApp(); chooseFromMenu(R.string.label_menu_help)`. Unused imports go: `Looper`, `android.view`/`android.widget` wildcards and the model `MenuItem` in AccountTest. The base picks up `AlertDialog`, `DialogInterface`, `EditText`, `ListView`, `MenuItem` and the assert imports. Other subclasses that are not open right now may also have private methods named `view`, `type` or `tap`. Those would now clash with or hide the base ones, so I should search the test tree for them.

This change should alter no behaviour, so the existing suites are the test. The account, subscription and help tests should pass exactly as before. That covers the login validation and wrong-password dialogs, profile registration, phone change and deletion, the field-specific password errors, push and email subscriptions, and the FAQ question flow. If any of them now fails, I have probably missed a place where `mMain` is not assigned.